In ChangeTelephoneActivity's verification-code countdown, the local holding the "S后可重新发送" text is named `def`, which says nothing about what it holds. Across the app, vague or misleading local and method names make the code hard to follow. This name should describe its content, with no change in behavior.

When sending the code in ChangeTelephoneActivity, each countdown tick with integer above zero builds a string. On a tick of 59 it reads "59S后可重新发送". The code puts that string in a local called `def` and sets it on `sureCodeTv` along with the hint color and the `sure_code_bg` drawable. When the tick is not above zero, the code restores the `get_sure_code` string. The name `def` reads like "default", but the text is really a resend-countdown hint, so I'm renaming it to `hint`.

I could inline the expression into `setText`, but a named local keeps the comment with its example tied to a readable value. This belongs to a wider naming cleanup across other activities too. The rename is purely local, so nothing else references it and there are no edge cases. A test would only need to confirm the button text still shows the same countdown string and that the reset branch behaves as before.